The text-and-video step screen of an article-writing training task (DisplayTextVideoActivity) does not build, so the step cannot be opened from the training screens. The screen should load the teacher's avatar with the default placeholder when a teacher is present. It should also cap the scrolling text area so it ends just above the bottom of the screen.

Two calls in DisplayTextVideoActivity do not match the APIs they use. The teacher header calls binder.image(...) with a URL, a placeholder drawable and a flag, but the ViewBinder method that loads a remote image with a placeholder is loadImage, taking the same arguments. The scroll view's height cap is assigned to a layout-params field named N. That name is unclear, and it is not the real ConstraintLayout field. The comment beside it describes a maximum height that fills from the scroll view's top to the screen bottom, less 30.5dp, so the field I want is matchConstraintMaxHeight.

I rename both calls and keep the arguments and the arithmetic as they are. Other files are being aligned to their real APIs in the same way, such as setTitleText and the append/setSpans/create builder calls. The router now registers /articleTraining/displayTextVideo, so this activity has to compile and open. A test should open that route with a teacher and check the avatar and name. It should also check that the scroll view's matchConstraintMaxHeight equals the screen height minus its top position minus dipToPx(30.5f).